In the buyer footprint list's row view, the "shiyi" button's click handler relies on a copy of the row position that a comment says is needed to keep the index. The copy is redundant and the comment misleads. Tapping must still pass the tapped row's index.

In the adapter's row-building code, `position` is copied into a local `number`, with a comment saying the copy keeps this row's index for the click listener. The anonymous `OnClickListener` on `serarc_item_shiyi` then puts `number` under "index" in the bundle. It also puts the whole `list` under "data", sets `ModelShiyiActivity.showType` and starts the activity. The copy adds nothing. A Java anonymous class captures a local or parameter by value when it is created, so each listener already sees the `position` of the row it was made for, even when views are recycled. A new listener is set on every bind.

I use `position` directly and drop the local and its comment. This compiles only if `position` is final or effectively final, so I still need to check that nothing in this method assigns to it and that the project's Java level allows capturing an effectively final variable. If not, I mark the parameter `final`. Nothing else changes. A test should tap the button on several rows, including after scrolling recycles views, and confirm the "index" passed matches the tapped row.